The series channel story list pager hands ViewPager2 the same fragment objects it built once in its constructor. When pages are recreated, this reuse can break fragment handling. Each page request should produce a fresh "all" or "unlistened" page for the channel, and getItem should still return the page currently in use.

At present createFragment just returns fragments[position], the instance the adapter prebuilt. FragmentStateAdapter expects createFragment to give a new Fragment each time it is called. Handing back an already-attached or previously-used instance risks crashes or stale pages when the pager rebuilds a page. So createFragment needs to build a new page. Position 0 gets a TabAllSeriesChannelStoryListFragment and any other position gets a TabUnListenSeriesChannelStoryListFragment, both given the channel id.

I keep the channel id in a private property so createFragment can use it. Other code still relies on getItem, so I write the new page back into fragments[position] rather than dropping the list. The list presumably has to be mutable for that, which still needs a look. One edge case is that fragments restored by the system after process death will not be recorded this way. A test should check that createFragment returns a distinct instance on each call and that getItem then returns that same instance.